When a widget is being configured for a home other than the currently active one, the learned-key check for custom remote devices looks at the wrong home. As a result it can wrongly warn that a button still needs to be learned, or miss that it does. The check should use the key list of the home the widget is being set up for.

In the child-click handling for custom devices whose sub_type is non-zero, the code requests and then reads the key list with Global.homeInfo.mHomeId. That is the globally current home. This activity, though, already works with editHomeId, the home whose devices the widget is being built from. When those two differ, thinkerKeyGetReq and getKeyList run against another home's device namespace. indexOfKeyType then searches a list that does not belong to this device_id's home, and the "need learn and master permission" dialog fires or is skipped wrongly.

The fix is to pass editHomeId to both calls, so the request and the read stay consistent with each other and with where devs came from. I should check how editHomeId gets initialised and confirm it is set before this listener can fire. I should also look for other uses of Global.homeInfo.mHomeId in this activity that might have the same mismatch. A test should open the widget setup for a non-current home, with a custom device that has a learned key, and confirm that no tip dialog appears. It should also confirm that an unlearned key still shows the dialog.